The location update manager only reacts to availability changes that arrive as a `LocationAvailabilityStatus`, and only from inside itself. Callers that track the location services' state, meaning whether location is allowed and switched on, cannot tell it to re-register for updates. Callers that hold a `LocationProvider` also have no way to receive each published location. Both need to be possible from outside the manager.

Today `onAvailabilityChanged(LocationAvailabilityStatus)` is private. It re-registers the location update listener when the status reports available and ignores every other status. Published locations go out through `locationUpdates`, but a plain `LocationProvider` has no way to be fed from it. The constructor also declares `locationSource` as a `LocationSource`, which I am retyping to `AvailabilityProvider`. That means every place the manager gets built has to be checked for what it passes in. I have not yet confirmed how `locationSource` is used in the rest of the class.

My plan is to make the existing handler public and add an overload that takes a `LocationServicesState`. The overload converts `state.isAvailable()` into a `LocationAvailabilityStatus` and calls the same handler, so the re-registration logic exists only once. A second copy could drift away from the first. For providers I will add `observeLocation(provider)`. It subscribes to `locationUpdates` with `subscribeIgnoringErrors` and forwards each location to `provider.update`, then returns the `Disposable` so the caller decides when forwarding stops. Errors on the stream are swallowed rather than passed to the provider.

Tests should pin down three things. An available state triggers listener registration. An unavailable state does nothing. After the returned handle is disposed, locations no longer reach the provider.